The shared project state class holds the app's cross-screen fields, and many of them have names that say nothing: str_path_select_a, Fiterpath (misspelled), Array_edit_asd, str_pcpe_c, str_pcpe_b, bitmapasda, boolean_abcd, lenght_mine, int_asd, str_pcpe_a and str_dsa. Anyone working on the picker, the editor or the start screen has to read the Javadoc or trace usages to learn what each one holds. Every field should instead carry a name that says what it holds: the selected-images folder, the filter folder, the saved frame paths and count, the picked photos, the photo being edited, and the chosen song. Behaviour must not change.

Right now ProjectState is a set of public static fields that several activities read and write. The Javadoc already says what most of them mean. str_pcpe_c is the picked photos' paths. str_pcpe_b and bitmapasda are the photo being edited. lenght_mine counts how many picked photos are saved as frames. Array_edit_asd holds the saved frame paths, in order. str_pcpe_a and str_dsa are the song's path and title. int_asd is set to 0 when a pick starts and probably tracks which photo is current, and boolean_abcd is reset to true alongside the frame count, which points to a "first save" flag. I'm taking the new names straight from those comments: selectedImagesDir, filterPath, savedFramePaths, pickedPhotoPaths, currentPhotoPath, currentPhotoBitmap, firstSave, savedFrameCount, currentPhotoIndex, songPath, songTitle. I'll also update the two comments that mention the old names.

I'm deliberately not turning these statics into an instance object or adding accessors. That would change how PCPE_ACT_16, PCPE_ACT_25 and PCPE_ACT_3 share state and would enlarge the change. A straight rename keeps the initial values exactly as they are: the folder paths still build from the external storage directory, and the list still starts as an empty ArrayList. I'm leaving Array_theme, Array_abc, str_file_song and URI_song alone in this pass. Their roles are less clear from here, and I don't want to guess.

The fields are public, so every reference has to move together. PCPE_ACT_25 resets the frame count, the first-save flag, the frame list and the selected-images folder when a new pick starts. PCPE_ACT_16 resets the same group, except the selected-images folder, before opening the picker. PCPE_ACT_3 reads the current bitmap and shows the saved count over the number of picked paths. I'll rename in those at the same time as the related StorageUtils, SlideImageLoader and AdNetworkConfig renames. The song and filter fields are probably read in other files, so I'll search the whole project before building. A compile-clean build is the main check. After that, a manual run should confirm that a fresh pick still shows "0/N" and that the selected-images folder is cleared.